The address swipe-to-delete callback calls methods by unclear single-letter names such as a, b and c, both for its draw override and on the confirmation dialog builder. These should be the proper ItemTouchHelper and AlertDialog.Builder API names. Then the swipe background draws, and the delete confirmation shows, as intended, and the code stays readable and maintainable.

AddressSwipeCallback overrides a method called a(canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive) and calls super.a with the same arguments. From that signature it is clearly meant to be onChildDraw, where it paints the red background before the item is drawn. In onSwiped, the AlertDialog.Builder chain calls .a(R.string.delete_address), .a(R.string.dialog_ok) with a click lambda, .b(R.string.dialog_cancel) and .c(). Those stand for setMessage, setPositiveButton, setNegativeButton and show. With the names unclear, the override may not line up with the real ItemTouchHelper.Callback method, so I rename everything to the real API. I am not wrapping or adapting these calls. Other files in this change are moving to real names too, such as Conductor's Controller and router.popCurrentController, so the whole project needs the same cleanup.

The behaviour has to stay the same. OK calls onAddressSwiped with viewHolder.adapterPosition. Cancel calls adapter.notifyItemChanged with that same position, so the swiped row comes back, and then dismisses the dialog. Dismissing the dialog without pressing either button probably leaves the row swiped away, which still needs a look. A test should check that a swipe shows the delete_address dialog, that OK triggers the callback and that cancel restores the item.